The display mode theme screen has two problems. When the item list is empty, picking a default item can crash by reading the first entry of an empty list. Also, the full-screen AOD option stays disabled for every theme-store AOD, even when a full square preview thumbnail is available. Both should work: no crash, and the full-screen option enabled whenever a preview exists.

When no item is flagged as default, the code falls back to modelHZ[0]. If the list is empty, that read throws. I guard the fallback with count > 0, which is probably the list size (worth confirming), so defaultItemBean stays null and the existing safe-call on internalId yields null. A test should cover an empty list and check that no exception occurs.

In bindPartial, full-screen is enabled only if the album is enabled, its themeStoreMode is not APP_STORE_MODE, and aodFromThemeStore is not true. So every theme-store AOD loses the option, even one with a usable square preview. I want the album to stay blocked only when all three hold: store mode, from the theme store, and an empty fullSquarePreviewThumbnail. Because the check is isEmpty() != true, a null thumbnail also counts as non-empty and leaves the switch enabled. I should check whether that case is acceptable. The inspire item's logic stays as it is. Tests should cover each combination, including the null thumbnail.